The first-start test checks that a fresh install ends up on the onboarding welcome screen with consent kept. It does not check that a returning user who already has an account can sign in from there. The login entry point could disappear or render empty without anyone noticing. The test should guard that it is visible and labelled.

Today FirstStartTest walks a fresh start, asserts that the next activity is OnBoardingV2Activity, and confirms through CheckCookiesValidityUseCase that consent is VALID. It then calls StartApp.answerOnboarding(). Nothing in between looks at what the welcome screen offers. A layout or visibility change could hide the sign-in button, or leave its label empty, and this test would still pass. I want to pin that down at the moment the onboarding activity is reached, before answering onboarding moves things on.

I'll look the button up by its id, R.id.btLogIn, on the activity I already hold as `next`. I'll assert that it is shown and that its text is not blank. That needs imports for TextView, the app R class and assertTrue. Checking `isShown` covers parent visibility too, not just the view's own flag. Checking for non-blank text covers an empty or whitespace label. I'm deliberately not checking the exact string, so a copy change or another locale won't break the test. If the id is missing, findViewById probably returns null and the test fails, which is acceptable. No production code needs to change.